A test in StartTest replaces the JVM-wide default uncaught exception handler and then lets the app install its own handler on top of it. It never puts the original handler back. This global state leaks into every test that runs afterwards in the same JVM. Later tests can then send uncaught exceptions to this test's stub or to the app's handler. Each test should leave the process-wide handler as it found it.

At the moment the test sets the default uncaught exception handler to a lambda that stores the throwable in handed[0], standing in for the system handler. It then calls AppContext.getAppContext().onCreate(), which installs the app's handler over that lambda. It sets external storage to mounted and starts a worker thread that throws IllegalStateException("worker died"), then joins it. Thread.setDefaultUncaughtExceptionHandler is static JVM state. Whatever handler is in place at the end stays in place for later tests. That is probably the app's handler, which writes an errorlog.txt and chains to the lambda. If any step throws part-way through, the handler is left in some in-between state.

I'll capture Thread.getDefaultUncaughtExceptionHandler() before the first set call. The setup and worker run go in a try block, with the restore in finally, so it happens even if onCreate or join fails. The assertions on handed[0] and on the errorlog.txt file can stay after the finally. They only read results that the worker already produced, so they don't need the handler in place. What the test checks stays the same. The change only makes sure the test cleans up after itself.